The card-verification request and the secure card-payment request both build the customer browser details through a long constructor call. That call passes four nulls, the number 120 and a trailing null after the three values that matter, and nobody can say what those extras mean. Both requests should build the browser details from only screen height, screen width and time-zone offset. The JSON sent to the server must stay the same. The call sites should be readable and match how the same cleanup is being done for favourites and passengers.

Today verifyPaymentCard and createSecurePaymentCardPayment each create a CustomerBrowserJson inline. The arguments are String.valueOf(screenHeight), String.valueOf(screenWidth), the raw zone offset in minutes, then four nulls, the integer 120 and a null. What 120 selects is unclear. It looks like a mask saying which of the fields after the first three should take their defaults, and the final null is a filler. Anyone reading the call has to guess that the four nulls are not real values. The same pattern appears in FavouriteJson (with 41) and PassengerJson (with 2), and those calls are being cut down to their meaningful arguments as well.

My plan is to call the constructor with only the three real values in both places. I leave the other fields to the model's own defaults instead of spelling them out as nulls. I want the model to expose that shorter constructor, not keep the mask form alive with a wrapper. I still need to check that the three-argument CustomerBrowserJson constructor exists and sets the remaining fields to what the mask path produced. If it doesn't, the request body changes quietly.

I keep everything else as it is. Height still comes before width, matching searchStationsPaged, and the offset is still getRawOffset() / 1000 / 60. The mapVerifyCardUrl mapping and the doOnError logging through PaymentCardErrorLogger also stay where they are. A test should serialize both request bodies and check three things: height and width land in the right fields, the offset string is the whole-minute raw offset, and the other browser fields come out exactly as before.